Two places build a style-injection script and each escapes the CSS for a JavaScript template literal with its own hand-written chain of replacements. They should share one escaping rule, so a later fix to it reaches both places and the output stays exactly as it is today.

In InternalConfigBuilderImpl the style-injection script escapes the CSS inline before placing it inside backticks. It doubles backslashes first, then escapes single quotes, backticks and "${", then calls trimIndent. BasicScripts does the same for its own CSS injection, minus the single-quote step. I plan to put the shared part (backslash, backtick, dollar-brace) into one helper on BasicScripts. Here I call that helper, chain the single-quote replacement after it, and add the import. BasicScripts is an internal object, so this file needs to be in the same module to see it; that still needs a check.

Moving the single-quote replacement after the backtick and "${" steps does not change the output. Each of those steps only adds a backslash in front of its own target and never creates a new quote, backtick or "${". What must stay fixed is that backslashes are doubled first. Otherwise the backslashes added by the later escapes would be doubled again. A test should feed in CSS containing a backslash, a backtick, "${" and a single quote, and check that the script text is byte-for-byte the same as before.